The balloon game needs misspellings of each word, but the helper that should supply them returns nothing. It should give up to three different misspellings, each swapping two neighbouring letters and never equal to the real word, so the correct balloon always has wrong companions.

Right now getMixedWords picks one random position with General.getRandomInt, reads the two letters there and then returns null. The caller gets no list at all. I want it to return an ArrayList of misspellings instead. I'll try every neighbouring pair position from 0 to origin.length() - 2 in random order, which getDifferRandomPositions should give me when asked for origin.length() - 1 distinct positions. I'll swap each pair and keep the results, up to three. This is better than retrying single random picks: each position is tried once, so the loop always ends, even on words with repeated letters.

There are edge cases. Swapping two equal letters gives back the word itself, so I skip it. I also keep a contains check so no duplicate gets in. The result can have fewer than three entries: a two-letter word gives at most one, and a word like "aa" gives none. For a one-letter word the range becomes 0 to -1 with a count of 0, so I still need to check how getDifferRandomPositions handles that. The caller should probably cope with a short or empty list. A test should confirm that no entry equals origin, that the entries are distinct, that there are at most three, and that each differs from origin by exactly one adjacent swap.